The dialog button listeners used by the session details screen and the setup scanning screen carry names with a numeric "2" suffix, SessionDetailsClickListener2 and ScanningDialogClickListener2. These names say nothing about what the classes are for or which screen owns them. Anyone reading the observer or event handler code has to open the class to understand it. The listeners should be named after their fragment and their role as dialog click listeners. Every dialog should behave exactly as it does now.

In the session details observer, four dialog buttons construct SessionDetailsClickListener2 with an integer kind. The kinds are 2 for the blocking-issue OK button, 0 and 1 for the network-issue "go to settings" and cancel buttons, and 3 for the error-code OK button. The Java class stores that kind and the fragment, and its doc comment says the pressed button index is ignored. The trailing "2" is unclear and makes the class easy to confuse with other click listeners. The scanning screen has the same problem with ScanningDialogClickListener2. I want names that pair each listener with its fragment: SessionDetailsDialogClickListener for SessionDetailsFragment and SetupScanningDialogClickListener for SetupScanningFragment. Both have the same shape, so the names should match.

This is a pure rename. Constructor signatures and the integer codes stay the same, so no dialog changes behaviour. I am not folding the codes into an enum, because that would change semantics across several call sites and belongs in a separate change. Each class moves to a file matching its new name. Every construction site in SessionDetailsObserver and ScanningEventHandler needs updating. That includes the comment in ScanningEventHandler that names the old scanning listener. I still need to search the project for any other references, such as other callers or ProGuard rules, which probably exist only here. No new test logic is needed. A build confirms nothing still refers to the old names. Existing dialog tests, if there are any, should keep passing with the same kind values.